On the points-exchange order confirmation screen, every result after the first inserts the goods row again at the top. So after a reload the list shows the same item more than once. The goods list should always hold exactly one row for the chosen item, reflecting the latest data, so the user does not see duplicates or stale rows. The screen must also keep building against the updated shared base activity, pay dialog and list adapter APIs that its sibling screens already use.

When a result comes in, the activity checks `mAdapter.getItemCount()`. If it is 0, it appends `mCommodityBean`. Otherwise it calls `addItemAt(0, mCommodityBean)`, and the comment above that branch states the insert plainly. Each later result therefore pushes a new copy in front of the old one. Any repeat load grows the list by one, probably including the one that follows `loadUsableCoupons`. `notifyDataSetChanged()` on `mHeaderFooterAdapter` is then called with the inflated data.

What I want is to replace position 0, not insert there. I'll keep the empty-adapter branch as an append so the first result still works. For the non-empty branch I'll use the adapter's set-at-position call, and I'll reword the comment to say "replace". Clearing and re-adding would also work, but it churns the list for no gain when exactly one row is expected. The remaining edits on this screen are mechanical, so it matches the shared classes as the other activities do:
- `isRegisterRxBus()` becomes `useEventBus()`, still returning true.
- `PayDialog.setPayType` is replaced by `createIndentedText` with the same `extrapay` argument.
- `mAdapter.getItems()` in `onError` becomes `getData()`.

Whether these renamed members behave exactly like the old ones still needs a look in the base and adapter classes.

A test should deliver the success result twice and confirm the item count stays at one. It should also check that row 0 holds the second bean. It should confirm `onError` still shows the empty-state error when there is no data, and that the screen still registers for bus events.